On a device with no app store installed, tapping the button in DummyActivity crashes the app. This happens when the target app is missing and the button opens its store page. The same crash happens from the "Install" dialogs in the menu screens. The app should stay open, and the failure should be logged.

In onClick, DummyActivity looks at the launch intent that onCreate found. If that intent is null, it builds an ACTION_VIEW intent for a market:// URI and stores it back into LaunchIntent[0]. It then calls startActivity with no guard. When nothing on the device handles market:// URIs, startActivity throws ActivityNotFoundException and the activity crashes. A launch intent could also fail to resolve, for example if the app was uninstalled after onCreate ran.

I'll put the chosen intent in a local `target` and leave LaunchIntent[0] as it is. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the error with AppUtils.log. Using resolveActivity first would also work, but the catch covers both branches with one small change. MenuWisataActivity, MenuLayananPublikActivity and MenuFragment need the same guard in their "Install" handlers. A test should fire the store intent with no handler present and check that nothing crashes.